The Compose screens still build their base modifier from a separate ModifierCompanion.INSTANCE object in the unnamed package, while the type actually used as Modifier is androidx.compose.ui.Modifier. Two parallel "empty modifier" entry points are confusing and let the codebase drift from the standard Compose API. Every call site, including the contact-inform dialog, should start modifier chains from the real Modifier companion so that only one canonical starting point remains.

In ContactInformDialogKt, two composable bodies each take ModifierCompanion.INSTANCE into a local named modifierCompanion. One local goes to IntSizeUtils.materializeModifier together with composerImpl2. The other is reused several times: ModifierFactory.size for the 36-unit icon and IntSizeUtils.paddingEachWithDefaults for the padded modifier. Because the local is reused, I only need to change its declared type to Modifier.Companion and its value to Modifier.Companion. The variable name and everything downstream can stay as they are, provided those helpers accept a Modifier. They probably do, since materializeModifier already returns a Modifier and the chains feed Modifier-typed values. The file already imports androidx.compose.ui.Modifier, so the ModifierCompanion import simply goes away and nothing new is needed.

I could alias or wrap the old object instead, but that keeps the duplicate alive. The same substitution has to happen everywhere else ModifierCompanion is used: the back button, submit-verification and birthday screens, the verification screens, the message suggestion item, and the compose lambda content. Files that lack the Modifier import need it added. After the sweep I still need to check that nothing references ModifierCompanion, and only then decide whether the class itself can go. The behaviour to pin down is that layouts are unchanged. The dialog's icon should still be 36 in size, and the padded modifier should still have 24 of start padding, which a screenshot or semantics test comparing bounds before and after would confirm.